CollectSuspendLambda's invoke takes its receiver as an unclear type, a0_2 imported from s1. That hides what the receiver really is, and across the codebase a0_2 names several unrelated things. The signature should state the real pointer-input scope type, so the lambda is readable and type-checks against callers that pass that scope.

Right now invoke is a suspend operator taking a receiver of type s1.a0_2, and all it does is call collectReviews on that receiver with a fresh ReviewAction built from zero, the repository, the handler and the config. The name a0_2 tells a reader nothing, and it is ambiguous: elsewhere it also stands for a text selection manager and for a variance enum. A sibling gesture task is being moved to androidx.compose.ui.input.pointer.PointerInputScope for the same kind of invoke receiver, so this receiver is probably that same scope.

I'll import PointerInputScope and use it as the parameter type, and leave the body as is, so a new ReviewAction is still built per call. I can't keep an alias to a0_2, since that name is ambiguous. The collectReviews extension probably has to declare PointerInputScope as its receiver too, which needs checking. A compile check is the main test. Beyond that, a test should confirm that two invocations get distinct ReviewAction instances.